In the background push handler of SSBPNotification, a plain local variable is named mDataPush. The "m" prefix is the convention for member fields, so readers may take it for instance state. Rename it to follow local-variable naming so the code reads clearly, with no change in behaviour.

In onPushReceivedFromBackGround, when data is non-null, the code parses it with SSBPNotificationUtil.StringToJsonObject into a local called mDataPush. It then checks that the result is not null, passes its "pushId" to checkBadge, and hands the object to onLoadBundleData. The "m" prefix normally marks a member field, so the name suggests the parsed push is kept on the instance when it is only a method-scoped temporary. That is misleading for anyone tracing state.

I am renaming it to dataPush everywhere it is used inside this block: the declaration, the null check, the checkBadge call and the onLoadBundleData call. The variable is local, so nothing outside the method depends on its name, and no other files need touching. The null check and the try/catch stay as they are, so behaviour is unchanged. No new test is needed beyond confirming that the code compiles and any existing push-handling tests still pass.